The test showing that the community tab tells its React page about a deleted post sits among the RN popup and post-editor tests, even though the community tab is one of the home tabs. The home React tabs test already covers the vehicle, serve and mall tabs, so the community tab's behaviour is hard to find and is described in the wrong class comment. The check should sit with the other home tabs. It should still confirm that a deleted post's id reaches the page as a "postDeleteSuccess" event carrying {id=4711}, and that the tab leaves the event bus afterwards.

Today the popup and editor test class builds its own TabHost activity. A comment there explains that the real home shell stops at its tab bar's blank colours. The test adds CommunityHomeFragment straight into android.R.id.content, waits for the React context, and posts "4711" on the EventBus under "EVENT_PUBLISH_DELETE_SUCCESS". It then digs into the raw emitted list, taking element 1, to compare it with "{id=4711}". The behaviour is correct, but this is a home tab sitting with unrelated popup and editor tests, and it carries its own host workaround.

I'm moving the test into the home tabs test class, next to the mall tab test, and using that class's existing Host activity rather than bringing TabHost along. I'm not adding the fragment to android.R.id.content directly. Instead I take the id of the content view's first child as the container, which is probably the layout the other home tab tests mount into. That child needs a real id, and I should check this against how Host builds its layout. The emitted helper here is already used by the mall tab test. It probably returns the event payload rather than the whole argument list, so I can assert that String.valueOf of the payload equals "{id=4711}" directly.

Teardown has to stay. I wrap the test in try and finally, and the finally calls pause, stop and destroy on the ActivityController, so the fragment unregisters from the EventBus and later tests don't get stray deliveries. This class needs the ActivityController import. The old class drops its test and the imports only that test used, and both class comments are updated so the community tab is described with the home tabs. The test should wait on the React context and on the emitted event before asserting, because the React bridge starts asynchronously.